Session and broadcast keys are written as raw string literals all over the app. BaseActivity reads the user id with "com.stringflixuser_id" and matches broadcasts on "registrationComplete" and "pushNotification". The activities and the address adapter repeat the same kind of literals for user id, location, slot and address keys. A single typo in any one copy makes a read quietly return nothing, or makes a broadcast never match, and nothing warns about it. Each of these keys should be defined once and shared, with no change in behaviour.

Today BaseActivity does its lookups with string literals typed inline. The payment call and feedback() both read the user id through fastSave.getString("com.stringflixuser_id"). The broadcast receiver compares intent.getAction() against "registrationComplete" and "pushNotification". onResume registers that same receiver under IntentFilters built from the same two strings. The receiver also subscribes to the "global" topic. The other activities repeat this pattern: AddAddressActivity, AddressBookActivity, BookAppointmentActivity, AllProviderListing, OrderConfirmationActivtiy and AdressBookAdapter. Between them they use keys for user id, selected category, current latitude and longitude, slot date, time and time id, and default address and address id.

The trouble is that each key lives in several places and nothing ties the copies together. In BaseActivity, the action checked in onReceive has to match the filter registered in onResume exactly, character for character. If it doesn't, the receiver silently ignores the broadcast. The session keys are the same: a comment in AddAddressActivity already points out that AddressBookActivity has to read the exact same key. A typo doesn't crash anything. It just gives back an empty or null value that then gets sent to the API.

My plan is to send every use through public static final fields on the existing Constant class in utills. In BaseActivity I need REGISTRATION_COMPLETE, PUSH_NOTIFICATION, TOPIC_GLOBAL and USER_ID. The other files need SELECTED_CAT, CURR_LAT, CURR_LON, SLOT_DATE, SLOT_TIME, SLOT_TIME_ID, DEFAULT_ADDRESS and DEFAULT_ADDRESS_ID, plus whatever keys the adapter uses for the user profile names. I could put private constants in each class, but that still leaves one copy per file, which is the problem I'm trying to remove. Moving to a different storage API would change behaviour, which is more than this task asks for. Each constant has to hold the literal it replaces byte for byte, including the odd "com.stringflix" prefix, because data already stored on devices was saved under those keys. I still need to check whether Constant already declares any of these names with different values.

The code around these calls stays as it is. pay() still builds its values with the "" + concatenation, so a missing id still turns into the text "null". feedback() still puts vendor_id and bookingID into the map unchanged. The single unregister in onPause still removes the receiver from both filters, since only the filter argument changes. The code that sends these broadcasts, probably the messaging service, has to use the same constants so the two sides stay matched. That needs a look, along with every other place that reads or writes these keys.

A test should assert that each constant equals its old literal. That covers "registrationComplete", "pushNotification", "global" and each "com.stringflix…" key. This keeps sessions saved before the refactor readable afterwards. A second test should send a local broadcast with the PUSH_NOTIFICATION action and check that BaseActivity's receiver handles it.